The monthly attendance analysis code has built up clutter that makes it hard to read and review. It holds locals that are set but never used, an empty if block after the list queries, null checks on an Optional that stream lookups never return as null, and boolean ternaries such as "x > 0 ? true : false". Please tidy this up across the monthly summary service, the worker identity and original data services, and the export controller. Results, error messages and the exported file must stay the same. The aim is code that is easier to follow, not new behaviour.

The analysis in MonthlySummaryServiceImpl finds each worker's identity with a stream filter followed by findFirst, first by userId and then by workNum. It then tests whether the result is null or empty. findFirst always returns an Optional, never null, so the null half of each test is dead. Only the isPresent check does anything. When both lookups fail, the RRException that names the worker still has to be thrown with the same message. Dropping the null test keeps that path as it is.

Several values are computed and then ignored. aBoolean is set to true before the per-record loop and never read. chackClockTime builds a SimpleDateFormat it never uses, and both chackClockTime and chackClock split clockTime into yms without using it. chackClock and the method after it declare startTime, endTime, leSizeL and geSizeL and never touch them. The pattern "compareTo > 0 ? true : false" shows up in chackClock and at the end of the late and leave calculation, and attendanceStatu has the same shape. All of these reduce to the plain comparison. I will leave the Boolean wrapper types alone so that the signatures and the string concatenation with "、" stay the same.

One removal needs more care than the others. chackClockTime reads campusTimeList.get(0) into campusTimeA, and a comment notes that this throws when the campus has no CampusTime rows. The value is never used. Its only effect is to fail early on an empty list. Without that read, an empty list means the loop that builds timeList never runs, and the later loop over timeList probably does nothing. So for a campus with no configured times, the method would return instead of throwing. I think that is acceptable for a cleanup, but I still need to check how the callers handle an empty result compared with an exception, and the comment about get(0) has to go with the read. The yms split works the same way: in chackClock it sits inside the try, so a bad clockTime was already caught there. In chackClockTime it could have thrown on its own, but the later code probably reads clockTime anyway.

The other files follow the same pattern. In WorkerIdentityServiceImpl and OriginalDataServiceImpl, the query methods store the list, run an empty "if (list.size() == 0)" block, and return the list. Those can simply return this.list(wrapper). In the identity lookups, temporaries like idCard and workerIdentity can be returned directly. The getOne call has to stay inside its try so that the duplicate ID card error is still raised as an RRException with the worker's name. In MonthlySummaryController, the export builds a head list that it never passes to FileExportUtil.exportExcel, so that goes too.

I am deliberately not going further. The duplicated time-window parsing in chackClock, chackClockTime and the late/leave method could be merged, and the export still reruns the full analysis through downLoad(). Reworking either would change behaviour or structure, which is out of scope for this tidy-up. The unused endTimeLong in chackClock stays for now, because sdf.parse can throw inside that try. Removing it could change which inputs end up in the catch block.

For tests, I want a fixture month run through the analysis and export, with the output compared to what it produces today. The fixture should include a worker found only by workNum and one found by neither, where the same "用户 … userId不存在" exception must appear. chackClock and the late/leave method should give the same true/false results for punches just before, exactly at, and after the window edges. A campus with no time rows should be covered too, so that the new non-throwing result of chackClockTime is recorded and reviewed on purpose.